The batch import of agreement application scopes from Excel has three problems. Two imports running at once can clobber each other's downloaded spreadsheet, because every request writes to the same local temp file. A row whose trailing cells are empty can crash the import with an index error instead of being treated as blank. A row already marked as failed, for example because its scope name is blank, ends up reported as successful. Imports should be isolated per request, tolerate short rows, and report row results accurately.

Right now the import deletes and recreates "temporaryfile/content.xlsx" under user.dir and downloads the uploaded spreadsheet into it. Because the name is fixed, concurrent requests share one file. One request can delete or overwrite the file while another is still downloading or parsing it. I'll generate a name per call, "content_" plus a random UUID plus ".xlsx", and use it both for the delete and for the File path. The delete then becomes mostly a no-op, but it's harmless. Since every file is now unique, they will pile up. I should check whether anything removes the file after reading and probably add cleanup, but that is separate from this fix.

The per-row loop looks up each configured field's column index in dateMapIndex and calls sheet.get(sheetKey). The Excel reader probably drops trailing empty cells, so a row can be shorter than the header. Then get throws IndexOutOfBoundsException and aborts the whole batch. Returning "" when sheetKey is at or beyond sheet.size() makes a missing cell behave like an empty one. The existing StringUtils.isBlank check on scopeName then marks the row as failed, as intended.

The third problem is ordering. The scopeName branch sets a failure result when the value is blank. Later, in the "normal import" path, the code unconditionally puts impResult = SUCCESS, overwriting that failure. Switching to putIfAbsent keeps any earlier failure and only defaults to SUCCESS when nothing was recorded. This only works if dataMap is fresh per row, which I should confirm. Tests should cover a row missing trailing columns, which should not throw and should fail on a blank scopeName, and a blank-scopeName row, which should keep its failed impResult.